The "remember password" checkbox on the login screen cannot be turned off for good. Once a user logs in with it ticked, it comes back ticked on every later login screen, even after they untick it and log in again. The saved setting should always match the choice made at the last login, in both directions.

In DataSaveManager, the save path reads lData.ismCheckRemeber() and writes it under KEY_LOGIN_REMBER_PSW only when it is true. A false value is never written. Once true is stored, it stays there, and the login screen probably restores the checkbox from that key. That is why unticking has no lasting effect. The fix is to drop the condition and always commit the boolean. I could instead remove the key when the value is false, but that makes "never chosen" look the same as "chosen off" and adds a branch. Writing the value straight through is simpler and matches what the user picked. I still need to check whatever reads the key, and its default, so a stored false really shows as unticked.

The test should cover the round trip. It ticks the box, logs in, restarts and checks the box is checked. Then it unticks, logs in, restarts and checks the box is unchecked. The second half would fail with the current code, so it guards against the regression.